In filterCategories, the list that collects the categories kept after checking the user's local category settings has a throwaway name, temp. That makes the method harder to read. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Today filterCategories takes the server's categories and the user's saved list from LocalStateAccess.getUserCategoryList(). When the saved list is non-null, it goes through every server category whose id is not -1. It keeps each one that matches a saved entry by id where that saved entry's isGone() is false. Those kept entries go into a list called temp, and categories is then reassigned to it. The name temp says nothing about what the list holds. A reader has to work through the nested loops to see that it is the set of categories the user has not hidden.

I'm only renaming it to visibleCategories. That means changing the declaration, the add call, and the reassignment. I'm leaving the nested loop, the -1 check and the null branch that follows untouched, because reworking them would change the scope of this cleanup. The variable is local to the method, so nothing else needs to change. Existing tests on filtering, if there are any, should pass unchanged.